On the TV build's IPTV screen, pressing Refresh in the header can move the focus away from the button. When the reloaded list differs from the one on screen, for example when the first channel's group is renamed so that its row disappears, the rows rebuild and the focus jumps into the rail. Someone using a remote loses their place and has to walk back up to the header. After a Refresh, the focus should stay on Refresh, even when the list changes. This should behave the same way the guide chip and the content tabs already do.

Right now the header's Refresh is wired to a plain ViewModelAction with kind 10. Judging by the name, it reloads the list and does nothing else. The screen keeps an auto-focus state, and while that state is on, newly composed content can pull the focus to itself. The content tabs already deal with this. Their action, kind 12 in the shared o_2 action class, chooses the category and then sets the auto-focus MutableState to false, so the new content does not take the focus from the tabs. Refresh has no such step. When the reload brings back a changed list and the first row's key changes (the rows here seem keyed by group, like line-…/deportes/uno), the rail is probably recomposed with auto-focus still on, and it grabs the focus.

The fix is to follow the same pattern. I'll add kind 13 to o_2. It takes the BrowseRepository, calls reload() and then sets the auto-focus state to false. The header will build a b1.o_2(viewModel, null, autoFocus, 13) in place of ViewModelAction(viewModel, 10). I could have tried restoring the focus after the reload, or giving the rows stable keys. The first races the composition. The second doesn't help when a group really is renamed. Turning auto-focus off at the moment of the press states the intent directly and keeps all three header controls consistent. The class doc comment needs to list kind 13 next to 11 and 12.

There is an edge case. If the list doesn't change at all, nothing recomposes, and turning auto-focus off is harmless. The list can also arrive a little late: a saved copy may show first and the fresh one land afterwards. So the test has to make sure the focus survives that second update too, not only the first.

For the test, I'll make Canal Uno's group a volatile field in the mock server, with Deportes as the default. When it is set to Jazz, the list response is delayed by a second, so the saved copy shows before the new list replaces it. The test opens the IPTV tab and waits until the Deportes/uno line is focused, which is the usual auto-focus on entry. Then it switches the group to Jazz, focuses iptv-refresh and presses DirectionCenter. It waits, idling the main looper, until iptv-group-Jazz exists, and then asserts that iptv-refresh is still focused. It runs on a television qualifier so the TV layout and D-pad focus behaviour apply.

The other tests should be unaffected, because the group defaults to Deportes and the delay only applies to Jazz.